The account sheet needs to show the signed-in user's profile above the "Sign out" row: name, work email, account colour. Today the upload view model holds only a department fragment from the current-profile query, so the sheet has no profile data to render. The sheet should also be able to reload that profile.

Right now UploadViewModel.loadCurrentUser runs CurrentProfileQuery and stores viewer.profile.departmentScreenFragment, a Department, in uploadState. The new account dialog reads uploadState.value and passes its fullName, color and workEmail to SettingsViews.SettingsProfileRow, which takes a SettingsProfileFragment. So the state type has to change to that fragment, and the load has to read the profile's settingsProfileFragment field. I'd rather switch the type than keep Department and map it over. The dialog and the settings row both work with SettingsProfileFragment directly, and a second state holding a separate copy of the same profile would only drift. The query's profile selection probably has to spread the new fragment, and that still needs a look.

The null handling stays the same. A missing data, viewer or profile stores null over any earlier value, and the dialog then shows only the sign-out button. I'm also adding refresh() as a plain alias for loadCurrentUser so callers can reload explicitly. A test should check that a full response stores the fragment, and that a response missing viewer or profile clears an earlier value to null.